In the zone change handler, the two local variables holding the actions to record are named onInUserAction and onOutUserAction. When the device leaves a zone, the on-in variable holds the zone's on-out action and the other holds its on-in action, so the names say the opposite of what they contain. The variables should be renamed to describe their roles. Behaviour must stay exactly the same, so later edits to this handler are less likely to go wrong.

When the zone state changes, the handler picks two actions. If the new state is inside, it takes the zone's on-in action as the one to apply and the on-out action as the other one. Otherwise it swaps them. The first action is then time-stamped with timeOfEvent. Its comment is set to the autodetected string if it is empty, or given a leading "*" if it lacks one. Both actions go to _svc.recordUserAction, but only when the primary action's type is not ActionType.unknown. On the outside branch the names onInUserAction and onOutUserAction are wrong, and that is easy to misread.

I am renaming them to userAction and alternativeUserAction. These names describe the role each variable plays, not which zone getter filled it. I'm keeping the branch structure and every condition as they are, so this is purely a rename. Nothing calling this code needs to change, because only local names move. Other files are getting similar renames at the same time, such as XXX and single-letter names being replaced with descriptive ones. A test, if one is written, should confirm that for both inside and outside transitions the expected action is stamped, gets its comment handled, and is passed first to recordUserAction, with the other action passed second.